The JSON adapters under com.galratix.pointclub.api.json, starting with DMMServiceTopicJsonJsonAdapter, import their base adapter, reader, writer, options and error helpers from an unclear "unnamed" package rather than from Moshi. They should resolve against the real Moshi library so the adapters build and work with the app's Moshi instance.

DMMServiceTopicJsonJsonAdapter takes an AdapterRegistry and extends JsonParser<DMMServiceTopicJson>. It also uses ImmutableStringList, JsonErrors, JsonStreamReader and ProtoWriter2, and all six come from unnamed. By role these line up with Moshi, JsonAdapter, JsonReader.Options, internal.Util, JsonReader and JsonWriter. I want the types to come from com.squareup.moshi. One option is to rewrite every reference in the file body to the Moshi names. Instead I'll import each Moshi type under an alias that matches the name the file already uses. That way the body stays untouched and the fix is limited to the import block.

The same import change has to go into the sibling adapters, including DMMServiceJsonJsonAdapter, DMMAppJsonJsonAdapter and the Offerwall ones. A few of them also import CommonUtils3, ErrorHelper, JsonInput or GeneralDispatcher from unnamed. I'm not mapping those yet, so each still needs a look. Because Util lives in Moshi's internal package, that import probably depends on the Moshi version. A test should round-trip a DMMServiceTopicJson through Moshi and check that a missing required field raises Moshi's JsonDataException.